On the central station location phone number screen, if I edit a number, send the app to the background and then bring it back, my edit is still in the field. But pressing back then leaves without the "save changes" warning, so the unsaved edit is silently lost. Back should still warn whenever the fields differ from the numbers last loaded or sent, even across a background round trip.

Right now CSLocationPhoneNumberPresenterImpl uses mPhoneNumbers for two jobs. It holds the numbers from GetCSLocationPhoneNumberResponse and from the last send, and shouldShowChangesLostWarningDialog compares the UI inputs against it. It is probably also where edits are kept while the view is torn down and rebuilt, so the restored fields repopulate correctly. After a pause/stop/restart cycle the "baseline" has therefore become the user's own edit, the comparison finds nothing different, and no dialog appears. Reverting the edit-preservation is not an option, because the restored text is wanted. So I'll add a separate field, mLastSavedOrLoadedPhoneNumbers. It is set only when the load response arrives and in the send path. In the send path it is set alongside mPhoneNumbers, before validation, so a failed validation still counts as the new baseline, as it does today. The warning check will then use only this field, for both the null guard and the size and per-index comparison.

The test should open the screen and wait for the number to load. It then sets a new value and drives the controller through pause, saveInstanceState, stop, restart and resume. After that it checks that the edited text survived, presses back, and asserts that the warning dialog shows and that CSLocationPhoneNumberFragment is still the active screen.